The descriptor builders for the date-based, month-based and time-based period types turn their empty element-descriptor array into a list through a project-local helper, `collections.ArrayConversions.asList`. Other code is dropping local array helpers like this in favour of the Kotlin standard library. This file should do the same, with no change to the descriptors it builds, so these helpers can eventually be removed.

Each of the three descriptor builders (DayBased, MonthBased, TimeBased) registers one element: "days" or "months" as an int, or "nanoseconds" as a long. It reads `size` from `builder.elementNames.size()`, converts `emptyDescriptors` to a `List` with `collections.ArrayConversions.asList`, and passes both into `descriptors.BuiltDescriptor` with kind CLASS. The conversion is plain array-to-list wrapping, and the standard library already provides it as `kotlin.collections.ArraysKt.asList`. Other files are already moving off local array utilities: a command codec switches to `ArraysKt.copyInto` and `ArraysKt.take`, and a Kotlin class drops `ArrayUtil.copyRange` for `copyOf`. Keeping one local helper alive just for this file makes no sense.

I'll use the fully qualified name at all three call sites, as the file already does for `descriptors.DescriptorKind`, so no import changes. Before I rely on it, I still need to confirm that the local `asList` returns a fixed-size view like `ArraysKt.asList`, not a copy. Nothing here appears to modify the list, so a view should be fine. An empty array gives an empty list either way. Once nothing else calls `collections.ArrayConversions`, it can probably go. A test should check that each of the three descriptors keeps its serial name, kind CLASS, element count 1, element name, and an empty descriptor list.